When the app is in the foreground and two notifications arrive, both are posted, but nothing checks what tapping each one opens. Each notification's tap intent must keep its own acceptStatus extra ("accepted" on one, empty on the other), so neither opens the other's screen state.

The foreground test posts two messages, the second being the "congratulate" one for app1 with no URL. It then checks three things: the NotificationManager shadow holds two notifications, no activity was started, and the count is 2. It never looks inside the notifications. So if both content intents ended up with the same extras, the test would still pass. That could happen if the PendingIntents share a request code and one overwrites the other's extras. Whether that happens today still needs a look at how the service builds its PendingIntents.

I will keep the notification list in a local variable instead of only taking its size. For each notification I unwrap contentIntent through shadowOf to reach the saved Intent, read the "acceptStatus" string extra, and compare the results as a set against "accepted" and "". Using a set means the test does not depend on the order in which notifications are posted. It still requires both values to be there, which is exactly what fails when two intents collapse into one. The empty string probably means the congratulate message carries no status at all.